The contract detail screen can crash in two situations. One is when the annex picture list arrives after the user has already left the screen. The other is when the remark field is tapped before the contract details have loaded. In both cases the screen should simply do nothing.

The fragment asks ContractData for the annex pictures with getAnnexesPicList. In onSuccess it builds imgList and updates the annex views, including tvAnnexNum. The call is asynchronous. If the user leaves the screen before it returns, the view references are probably already cleared (tvAnnexNum null), and touching them throws. The tvRemark click case has a similar problem. It calls conDetailInfo.getSellHtInfo() or the rent equivalent, but conDetailInfo is only filled in once the details load, so an early tap dereferences null.

The least invasive fix is a guard at the top of each path. onSuccess returns immediately if tvAnnexNum is null, using it as the sign that the view is gone. I'm not cancelling the request in the view teardown because the callback API may not support cancellation. The remark case breaks out when conDetailInfo is null. The annex-text click case probably needs the same check, which I still need to look at. A test should deliver onSuccess after the views are torn down, and tap remark before the details load, and expect no crash and no dialog.